Looking up a chat message by the id the server gives it fails when that message was first stored as pending under its client id. The later server reply or sync then cannot find the existing row, and the same message ends up stored twice. A lookup by the server's id should find the message that was sent pending.

Right now getChatMessageOnTheBasisOfMessageId queries Realm on the "messageId" field. A message sent from the device is inserted pending with a client id such as "c1". When the server confirms it, updateChatMessage records the server's id ("srv9") in compundChatMessageID. After that, a lookup with "srv9" misses the row. A re-send reply or a sync that checks for an existing message by the server id therefore probably inserts a duplicate. I will match on "compundChatMessageID" instead, because that field holds the server's id in both cases. I will keep the existing guard that returns null when the stored messageId is null.

In LocalStoreTest, the sent message is now fetched by "srv9" rather than "c1". After deleting by client id, a lookup by "srv9" should return null. In AskQuestionTest, after the pending message is accepted, I let things settle and then assert that "Asked before" is stored only once. Callers that still pass a client id to this lookup still need a look.